When a verse still has other notes, deleting one of its notes gives the caller no signal at all. The screen that asked for the deletion cannot tell the delete went through, so it cannot refresh or react. Every deletion should report back to its caller, and the caller should still be able to tell whether the verse still has notes.

Today the note-delete path removes the row, then re-queries the verse's notes with filterNoteByVerse. Only when that list is empty does it tidy up the chapter row (if filterNoteByID is also empty) and call listener.onDeleteSuccess("success", verseId). If the verse still has notes, nothing is reported. The existing comment says this outright. So a caller waiting on the listener, for example to close the note screen or reload a list, is left hanging whenever one of several notes on a verse is removed.

I'll keep the existing "success" meaning, that the verse is now empty, because callers probably use it to drop the verse's marker. I'll add an else branch that reports "deleted" with the same verseId. I'll also reword the comment. Callers that compare the status string probably need a look so they handle "deleted", refreshing without clearing the verse. A test should delete one of two notes on a verse and expect "deleted", then delete the last note and expect "success", with the chapter row gone only when no notes remain.